The ButterKnife view bindings for WebViewActivity, and for several other activities, look up their views through com.obnonia.wealth.AppResources and its IdRes holder. Every other part of the app resolves view ids through the standard generated R class. The binding classes should resolve the same ids (rl_title, webview, iv_back, tv_title and the others) from R.id, like the rest of the project. This keeps a single source of truth for resource ids and lets the bindings stay in step with the layouts.

Today WebViewActivity_ViewBinding imports com.obnonia.wealth.AppResources. It passes AppResources.IdRes.rl_title, webview, iv_back and tv_title to Utils.findRequiredViewAsType, findRequiredView and castView. Functionally the binding does the right thing. It finds the title bar, the WebView and the back ImageView and wires a DebouncingOnClickListener on the back view. But the ids come from a separate holder, not from R. If AppResources.IdRes ever drifts from the real layout ids, the required-view lookups fail at runtime with a missing-view error. Its relationship to R needs a look.

The fix is to import com.obnonia.wealth.R and refer to R.id.* directly. I keep the id names exactly as they are, and the description strings and the listener logic are untouched. I could rework AppResources so that it delegates to R, but that keeps an indirection nobody needs. Referencing R directly matches what the compiler would expect and what other code uses. The same substitution has to happen in the sibling bindings: QLJSBridgeWebViewActivity, MultifunctionActivity, QLRegisterPhoneActivity, QLGetPwdActivity, IPOTradeActivity and probably more. After that I should check whether anything still imports AppResources before deciding what to do with it.

Every id used must exist in R.id, including et_phone, btn_register and btn_next in the other bindings, or compilation breaks. A test should inflate each activity's layout, bind it and assert the bound fields are non-null. It should also check that tapping iv_back invokes ClickBack (or onClick where that is the bound method).